The paging handlers in several list fragments hold the server's returned page in locals with cryptic names like `clo` and `cls`. These say nothing about what the data is, which makes the paging logic harder to read. Rename them to descriptive names without changing behavior.

In SubjectFragment's `Ok` branch, the handler casts `res.getData()` to an `ArrayList<TiMuListObj>` and stores it in `clo`. It warns "没有更多的信息" when the list is null or empty, clears `list` on page 1, and appends the rows when there are any. Otherwise it falls into the branch that undoes the page increment. The name `clo` tells a reader nothing. The same abbreviation, or `cls`, appears in the sibling fragments, sometimes for a completely different type such as `PublicInfoObj`. So I'm renaming it here to `questions`, since these are question items, and applying the same kind of rename elsewhere: `materials`, `students`, `info`, `gradeData`.

This is a pure rename. I'm leaving the null and size checks, the page-1 clear, and the page-- fallback exactly as they are. A shared helper for this repeated paging block is tempting, but it would change structure across files, and I'd rather keep this step small. No new tests are needed beyond confirming that it compiles and that paging still behaves the same.